In the collected-articles list, deleting a post can go wrong if the list changes while the confirmation dialog is open. The confirm handler uses the row index saved when the delete button was tapped, so after a reload it can delete or remove a different post. The network calls for the list, for liking, following and deleting also have no error handler, so a failed request can crash the screen. A like response is applied even when the server says it failed. Confirming should delete exactly the post the user picked, and network failures should not crash the screen.

Today the tv_delete branch shows an AlertDialog, and its positive button calls delete with articleAdapter.getData().get(position). Here position is the index captured when the item was clicked. The existing comment already says that if the list changes while the dialog is open, this may point at another item. delete then calls articleAdapter.remove(position) on success. So a reload or refresh during the dialog can send the wrong id to the server and drop the wrong row. I'll capture the InfosBean at tap time as a final local. On confirm I'll scan the adapter's current data for a row whose getId() equals the target's, then call delete with that id and the index found. If the post is gone, nothing happens, which is better than deleting a neighbour. I prefer matching by id over comparing object identity, because a reload probably builds new bean instances. The id comparison uses equals, so getId() probably returns an object type and should not be null. That still needs a look.

Separately, each subscribe call in this file (list load, praise, makeFriend, delete) passes only a success consumer. With RxJava, an error with no onError handler probably ends up as an unhandled error that can crash the app. I'll add a throwable consumer that prints the stack trace to each one. That is minimal, but it stops the crash without changing any UI. Praise also calls refreshPraise regardless of model.isSuccess(), unlike the other calls. I'll guard it the same way.

The praise and follow calls still use the tap-time position. I'm leaving them as they are, since they have no dialog window in which the list can shift. A test should open the delete dialog, replace or reorder the adapter data, then confirm. It should check that the chosen id is sent and that the right row is removed, and that nothing is deleted if the post vanished. Other tests should check that a failed request does not crash, and that a failed praise response leaves the like state unchanged.